The comment long-press menus are built on two different popup classes: one in the Kotlin comment view holder and another in the Java comment menu listener. Because of this they look and behave differently, and the app cannot react the same way whenever any comment menu opens, for example to move video focus to the popup. All comment menus should share one popup, keeping the same menu items, item order and actions they have today.

Right now `NewCommentContentViewHolder` builds an `ActionPopup` from the context, a menu resource and a fresh `MenuBuilder`. It uses `R.menu.b` when `ValueChecks.isUserBodyIdValid` passes for the comment's `userInfo` and `R.menu.a` otherwise, then shows it on `binding.userComment`. `onOwnMenuItemClick` and `onOtherMenuItemClick` take that `ActionPopup`, switch on the item index and dismiss it. The Java comment listener does the same job with `MenuPopup`. With two classes there is no single point that knows a comment menu has opened.

The shared popup class has the same constructor shape (context, menu res, `MenuBuilder`), a `show(View)` that records the anchor and tells `GlobalPopupConfig`, and `dismiss()` inherited from `PopupWindow`. So in this file the change is mostly a type swap: both construction sites and both handler signatures. The click wiring that calls the handlers sits in lines I still need to check. The new class reports clicks through `setOnPopupItemClickListener` with the item view and its position, and that position must reach the handlers as `which`. Positions follow the inflated menu's item order, so the index comments for `R.menu.b` and `R.menu.a` should still hold.

One difference to check: the new `show` centres the row above the anchor. A comment near the top of the screen may place it partly out of view. I should also find any remaining uses of `ActionPopup`. A test should long-press an own comment and another user's comment, then confirm that the right menu appears, that each index triggers the documented action and dismisses the popup, and that the show listener fires.